The archive class and its accessors have names that read poorly at the call sites. The readiness check, the file read, the first-file read and the name lookup are all named in ways that hide what they return and what a null result means. The streaming data feed, the font loaders, the span table and the minimap region reader each use them slightly differently. I want the archive type and these accessors renamed consistently everywhere they are used. Behaviour must not change: readiness checks, null returns and the feed's error handling must stay exactly as they are.

Right now `ArchiveDataFeed` keeps an `IndexedArchive` in `archive`. Its three read paths are `readInput`, `readSource` and `readFallback`. Each one asks `archive.isFileReady` for the index entry, `fileId * -1868952941` at file 0. If that entry is not ready, the path returns 0. Otherwise it fetches the data with `getFile`. A null after a positive readiness check counts as an error: in `readSource` and `readFallback` that is an `IllegalStateException`. Once `blockIds` is known, a loop over the current window refills empty `blocks` slots. The window holds at most 10 entries and stops at `blockIds.length`. A slot is filled only when the readiness check passes for that block id.

Nothing here is broken. The problem is the vocabulary. I want names that make the contract obvious to someone reading a caller. One method is a cheap "is it there yet" probe. The other is a plain read that can return null. Elsewhere, `BitmapFont` and `SpanTable` lean on that null return, and `SpanTable` also uses the by-name lookup returning -1. I am moving the whole surface to one consistent set of names: the type becomes `ArchiveCache`, and the accessors become `hasFile`, `readFileSimple`, `readFirstFile` and `findNamedFile`. The small neighbouring renames in the minimap code follow the same clean-up.

One alternative is to keep the old method names as thin forwarders and migrate callers gradually. I would rather not. Two names for one operation is exactly the confusion I am removing. A single rename also lets the compiler find every call site for me, instead of leaving stragglers on the old names. I am also leaving the odd integer and byte arguments alone: the `(byte) -65`, `(byte) 1` and `-1514389769` style values, and the multiplied field reads. Their purpose is unclear, and this change is only about naming. Touching them would mix a behavioural risk into a cosmetic change.

The edge cases all concern preserving semantics. `hasFile` must stay a non-blocking probe with the same meaning as `isFileReady`. Otherwise the "return 0 and try again later" path in the feed would change. `readFileSimple` must return null exactly where `getFile` did, because the font loaders turn null into a null font, not an exception. The feed relies on the check-then-read order to treat null as an error. `findNamedFile` must still return -1 for a missing name, since `SpanTable` builds an empty table in that case.

Beyond this file, every constructor call that passes an archive into `ArchiveDataFeed` needs the new type. So does every helper that accepts the archive, such as the font, span and region loaders. Any remaining references to `stateHolder` and `fillRect` also need to follow their renames. Other call sites probably exist beyond the ones I already know about, so I will rely on a full build rather than a search alone.

A test should pin down the feed's behaviour with a stub `ArchiveCache`:
- When the index is not yet present, each read path returns 0.
- When it is present but the read yields null, `readSource` and `readFallback` throw `IllegalStateException`.
- The block loop loads only ready blocks, never more than 10 per window, and never past the end of `blockIds`.

For the loaders, a null read should give a null `BitmapFont`, and a missing name should give an empty `SpanTable`.